In the H5 transaction screen, every link the page follows loads inside the same web view, including links to other sites. Those other sites then run with the page's JavaScript bridge attached. Only links on the page's own host should stay in the app. Links to other hosts should open in an outside app. The web view should also be released when the screen closes, so it does not linger.

Right now shouldOverrideUrlLoading in H5TransActivity calls webView.loadUrl for any URL and returns true. A page that links away keeps the JS interface the activity registered. I want to compare the host of the requested URL with the host of webView.getUrl(). If they match, loading stays in place. Otherwise I fire an ACTION_VIEW intent and swallow any exception, for example when no handler exists. getUrl can be null before the first load completes, so I wrap it in String.valueOf before parsing, and I compare with TextUtils.equals so that null hosts don't throw. A URL with no host, like tel: or mailto:, won't match an http page, so it goes to the intent, which suits it. The HTMLWebView wrapper gets the matching same-host rule when a bridge is on, which keeps the screens consistent.

For cleanup, onDestroy currently only calls super. I remove the web view from its parent and call destroy before super, because super probably unbinds the view field. GasActivity and PosDetailActivity get the same ordering. A test should check that a same-host link loads in place and that a foreign link starts an ACTION_VIEW activity with that URL.